FileLogger has three problems. It fails when config.properties is missing from the classpath. When the log file cannot be opened, debug logging can throw instead of carrying on. Each debug call leaves a handler attached to the shared logger, so lines get duplicated and handlers pile up. Logging should never break the caller, and it should not leak resources.

Today the static setup calls p.load(ipt) directly on the result of getResourceAsStream. That stream is null when config.properties is absent, so the load fails before the "c:/" default for logDir can apply. Guarding the load with a null check lets that fallback take effect. In the debug path, a failure to create the file handler is caught and printed. After that the code still calls logger.addHandler(handler) and later handler.close(), with handler null. When the handler is null, I print the message to System.err and return early. That keeps the message instead of losing it, and it avoids the exception.

The other bug is that each call adds a fresh handler and only closes it. The closed handler stays registered on the logger, so the list grows with every call. I remove the handler right after logging and before closing it. Tests should call debug twice and then assert that the logger has zero handlers. They should also point setLogPath at a regular file used as a directory and check that debug does not throw.